The daily-usage section of the floor device screen, which shows total use time and self-clean count from the first log entry, is cluttered with repeated explicit casts to UserLogDayDataDetail on every access. That makes the block hard to read and review. I want it tidied up so it reads plainly, with exactly the same on-screen behaviour as today.

Right now, when userLogDayData and its list are non-null and the list is non-empty, the code reads the first entry four times. Each time it wraps the entry in a cast to UserLogDayDataDetail before calling getTotalUseTime() or getSelfCleanTimes(). The values are then formatted through CommonUtils.getDeviceChargingRestTime and CommonUtils.setMatcherText. Since nothing else in the code is changing, this cleanup only compiles if getList() already returns a list typed to UserLogDayDataDetail. That is probably the case, which would make the casts redundant noise, but I should confirm the declared element type before relying on it. If the list turns out to be raw, the casts have to stay.

I'm only dropping the casts and leaving the calls, null checks and formatting alone. Pulling userLogDayData.getList().get(0) into a local variable would be tidier still, but it reshapes more of the block than this cleanup needs. The conditions, the Long.parseLong call and the span text stay the same, so the behaviour should not change at all. The main check is that it compiles without unchecked-cast warnings. After that, a quick look at the day view should confirm that the total use time and the self-clean count, each with its unit suffix, still render the same for a sample entry.